On the test and practice screens, an inflated explanation shows a repeated "Q n" label where the explanation text should be, so users never see the explanation. Questions of the text-and-equation type also show no question text above the equation. Both screens should show the real text.

In the explanation block of the adapter, after setting the label to "Explanation : ", the code looks up R.id.tvQuestionno a second time inside inflated_expl and overwrites it with "Q " + (position + 1). The body view R.id.tvQuestion in that layout is never filled, and exText is never rendered. For case 5 (text and equation), the code finds tvQuestion but never sets its text, so only the MathView gets content. The fix is to target tvQuestion in the explanation and render exText through Html.fromHtml. For case 5, I set tvQuestion from getQuestionText() through Html.fromHtml, as the other cases probably do.

PracticeQuesPagerAdapter has the same two faults (txtQuestion7 and txtQuestion2), so I fix it the same way. The Robolectric tests should pin down the content of tvQuestion inside the explanation stub, which is the fourth child of the page's first child. They should also check the question text on a type-5 page on both screens.